The driving-test headline screen ("驾考头条") no longer builds. It refers to the JSON, SOAP and pull-to-refresh types by short, unclear names, and it drives a static LoadingHelper. The base activity and the other list screens have moved to Gson, ksoap2's SoapObject, the named refresh-listener callbacks and a per-activity loadingHelper. Bring this screen in line with them so it compiles and keeps its behaviour. That behaviour is paged loading of 10 headlines, pull-down refresh, pull-up for the next page, retry on error, the empty-state view and the "已经是最后一页了" notice.

The activity currently implements `PullToRefreshBase.f` with callbacks named `a` and `b`. It parses with a `j` whose `a` method does deserialisation, and it gets the SOAP reply as an `h` read through `c("return")`. Loading state goes through static calls such as `LoadingHelper.show`, `isShowing`, `hide`, `showEmpty` and `attach`. Listeners are wired in `initListeners`, and the progress message uses `showLoadingDialog` and `dismissLoadingDialog`. `TraineeFAQActivity` and `TraineeExamRatingActivity` are being moved to `bindListeners` and to an instance `loadingHelper` with `isLoading`, `showLoading`, `hideLoading` and `setListener`. So the base class probably exposes that API now, and this file's overrides and calls no longer resolve.

The fix is to rename the calls and leave the logic alone. I switch the imports to `com.google.gson.Gson` and `org.ksoap2.serialization.SoapObject`. I implement `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, and use `gson.fromJson` and `result.getProperty("return")`. `initListeners` becomes `bindListeners`, and `showLoadingDialog`/`dismissLoadingDialog` become `showProgress`/`dismissProgress`. The slide-in wrapper is attached with `setAbsListView`, as the FAQ screen does. I keep the raw `PullToRefreshBase` parameter type to match `TraineeFAQActivity`. `LoadNewsActivity` uses the generic form, but that would only widen this change. Keeping one source of loading state per activity is the point, so I don't keep a static facade as a shim.

The empty-page handling needs the most care, because the calls in it change names. On an empty first page, `allHeadlines` is cleared and the no-data view is shown; the old `showEmpty` maps to `showDefaultNoData`. On an empty later page, the user sees the no-data view if nothing is loaded yet. Otherwise the user gets "已经是最后一页了" and the loading overlay is hidden. In both cases `pageIndex` is not advanced, so the next pull-up asks for the same page again. I must not let a rename turn one of those `hideLoading` calls into `showDefaultNoData` or the other way round.

In `HeadlineLoadTask`, `onPostExecute` still calls `dismissProgress` first on every outcome, which clears the "正在加载数据…" message from either pull. A code of "1" shows the server `body` and hides the loading view if it is showing. A missing `return` becomes "", so `new JSONObject` throws and the catch hides loading and reports "数据错误，请稍后重试". On success the parsed `CJsonHeadline`s are appended, `pageIndex` goes up by one and loading is hidden. The task also gains an `owner` field pointing at the activity, matching the `activity` and `owner` fields the sibling tasks get. It is probably what `HeadLineLoadingRunnable`, which receives the task, uses to reach the activity. I still need to check that runnable and `HideHeadLineLoadingRunnable` against the new names.

Beyond this file, `WebServiceApi.queryPage` keeps its name and signature here, but I should confirm it now returns `SoapObject`. `HeadlineAdapter.updateHeadlines` and `SlideInAdapter.setAbsListView` need to exist as called. `BaseActivity` should declare `bindListeners`, `loadingHelper`, `showProgress` and `dismissProgress`. This screen's `onRetry` path also has to keep resetting to page 1 with `loadMode` 1.

A test should pin down several things. Pull-down resets `pageIndex` to 1 and `loadMode` to 1. Pull-up sets `loadMode` to 2 without touching `pageIndex`. A non-empty page increments `pageIndex` and adds its rows. An empty later page keeps the rows and the index and shows the last-page notice. An empty first page shows the no-data view. A code "1" reply shows its body. A reply without "return" ends in the data-error message with loading hidden. A headline JSON object should also round-trip through Gson into `CJsonHeadline`.